In the channel topic list, rows for topics without an image sometimes still show a picture, which is either a stale one from a recycled row or an empty placeholder box. Topics without an image URL should show no image area, and topics with one should display it properly.

In getView of ChannelTopicListAdapter, firstImageView gets its image and size only when item.image_url is non-null. Nothing touches the view otherwise. Because ArrayAdapter recycles row views, a row that last showed a topic with an image keeps that image and its computed height, which is width*170/290, when it is reused for a topic with no URL. A view that starts out empty still takes up space. The fix is to set the visibility explicitly on both branches: VISIBLE before displayImage when there is a URL, and GONE in a new else branch.

I could clear the drawable instead of hiding the view. That would still leave the sized box in the layout, though, and GONE collapses it. Setting VISIBLE again is required, or a recycled row that was hidden earlier would stay hidden. A test should scroll a list that mixes topics with and without images and check that each reused row's image visibility matches its topic.